Our activities compare server response codes against bare numbers. A literal 1 means success and a literal 10001 means timeout, and these appear in dozens of callbacks across the home, record, center-info, account and splash screens. The home activity's ad timer also takes a raw 86400 as its count. Nobody can tell what these numbers mean without tracing the network layer, and changing a code means hunting down every copy. I want every one of these checks to express its meaning by name, with no change in behaviour, so the handling is readable and consistent across screens.

In the home activity, each success callback currently tests `model.getCode() == 1` before it uses the data. That covers home data, notes, the new-hongbao reward, level rewards, the other reward variants and the version check. Each failure callback tests `10001 == code` to choose between `showDataError(2)` or a fixed toast and a plain `ToastUtils.show(msg)`. The ad timer is built with `.period(3)`, `.take(86400)` and `TimeUnit.SECONDS`. The same patterns repeat in the record, center-info, account and splash activities. Nothing about the logic is wrong. The issue is that the meaning lives only in the reader's head, and the values are duplicated in many places.

I'm replacing these with named constants. `DtConstants.SUCCESS` replaces the literal 1 in code checks, and `DtConstants.TIME_OUT_CODE` replaces 10001. Other activities will import `com.zenrarex.ddmiht.common.DtConstants` (the record activity gains that import), and the home activity needs that import too if it doesn't already have it. The 86400 in the timer becomes `TOTAL_TIME`. That constant still needs to be declared somewhere reachable from this class, most likely as a field of the activity, and its value must stay 86400. With period 3, that caps the number of emissions, not a number of seconds. I'm keeping the value identical rather than "fixing" it to mean a day, because that would change behaviour.

I'm choosing a shared constants class over per-activity private constants because the same two codes appear in every presenter callback across screens. One definition keeps them in sync. An enum or a helper like `isSuccess(model)` would also work. But the models expose plain `int` codes and the failure callbacks receive `int code`, so int constants drop in without touching the model classes or the view interfaces. Constants declared `static final int` are compile-time constants, so the comparisons compile exactly as before.

I have to be careful not to rename every 1. `setIsGetNewHb(1)` is a flag value, not a response code, so it stays literal. The `showDataError(2)` argument is a separate error-view mode and is out of scope here. Other literal 1s, such as `getIsAuth()== 1` in the account screen, also stay. In the splash activity, `setAppStatus(1)` is an app status, so it gets its own name, `DtAppInfoUtils.STATUS_NORMAL`, rather than being lumped in with SUCCESS. For the same reason, the literal 17 in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. The operand order in the checks (`DtConstants.TIME_OUT_CODE == code`) mirrors the existing style, so I keep it.

Beyond these activities, any other files that compare against 1 or 10001 for response codes should get the same treatment. The network layer that produces 10001 on timeout should ideally reference the same constant; that still needs a look. If the constants class is new, it has to hold SUCCESS = 1 and TIME_OUT_CODE = 10001 exactly.

For tests, the important thing to pin down is that the values are unchanged. A unit test asserting that `DtConstants.SUCCESS` is 1 and `TIME_OUT_CODE` is 10001 guards against accidental edits. Beyond that, a presenter or view test feeding a model with code 1 should take the success path, and a failure with 10001 should trigger the data-error view, with other codes showing the message toast. A check that the timer's take count is still 86400 would catch a mis-set `TOTAL_TIME`.